On Android O and later, the notification channels created by the messaging service set their light color to a resource ID instead of an actual ARGB color value. The notification LED therefore shows an arbitrary color. Both channels should use the intended Google sign-in text color.

In FirebaseService, both places that build a NotificationChannel call setLightColor with com.google.android.gms.base.R.color.common_google_signin_btn_text_light_default. That is an int resource identifier, not an ARGB color. setLightColor takes a color value, so the code compiles, but the resource ID's bits get read as a color. The LED ends up with whatever color those bits happen to encode, which is probably nothing like the intended one.

The smallest fix is to resolve the resource through getResources().getColor(...) in both channel setups, since the service is a Context. getColor(int) is deprecated, and ContextCompat or the theme-taking overload are options. I'm keeping the plain call for now because this code already runs only on newer API levels. This resource might be a color state list rather than a plain color; I still need to check that getColor handles it. A test should assert that each channel's getLightColor equals the resolved resource color, not the raw ID.